Undo on the sketch pad misbehaves around the background snapshots taken during long drawings. Pressing undo just after a stroke that starts a snapshot can crash a background thread. Undoing back to exactly where a snapshot ends can keep a stale snapshot, so a stroke that was undone earlier comes back on the always-on-top bitmap. Undo should wait for any snapshot in progress, and it should show only what is left, because users rely on it to fix mistakes.

Right now `actionUndo` in `VertexMgr` walks back through `mVertexArr` and removes vertices at once. Only afterwards does `reDrawBitmap` join `thread_A`/`thread_B`. A backup thread that has just been started may still be reading that list while entries are pulled out of it, so the failure lands in the background thread, not in the caller. My fix is to join both backup threads for the type before removing anything, and to keep the later join in `reDrawBitmap`. I am not moving the removal into `reDrawBitmap`: its job is to restore from a slot, and the removal has to see a stable list before that. In `reDrawBitmap` I also read each thread field into a local once, so the null and state checks and the `join` all act on the same thread object. The second problem is in `reDrawBackupBMP`. It drops both slots only when `index` is strictly below both `mIndex` values. When the remaining count lands exactly on a slot's index, that slot survives even though it probably no longer matches the vertices that remain. Changing the check to `<=` makes those slots rebuild.

For tests, the first one swaps in a default uncaught-exception handler. It draws two long lines so a snapshot starts, undoes, calls `clearResource`, and asserts that nothing was caught. The second one draws red, draws blue, undoes, then draws black and a shorter green line and undoes again. The AOT bitmap must hold black and must not hold green or blue, so I need a GREEN constant.